Opening the request filter dialog builds its view binding through runtime reflection, looking up the binding's inflate method by name and parameter types. This is fragile, hides type errors until runtime, and is harder to read than it needs to be. The dialog should open exactly as it does now, but its view should be inflated by a plain call that the compiler checks. The unnecessary null fallback on the dialog title string should also go.

In FilterOrConfirmClickListener, the filter dialog gets its DialogRequestFilterBinding by calling getMethod("inflate", LayoutInflater, ViewGroup, boolean primitive) on the binding class, then invoke with the activity as a receiver that is ignored because the method is static, and finally casting the result. Any typo in the name or signature only shows up when the user taps the button. The surrounding try then only prints the throwable, so the dialog would just quietly fail to appear. Nothing here needs reflection: the generated binding class exposes a static inflate(LayoutInflater, ViewGroup?, Boolean) that Kotlin can call directly. So I'll call DialogRequestFilterBinding.inflate(LayoutInflater.from(activity), null, false) and keep the try block and its comment about throwables being printed, trimmed to fit. Once that is done ViewGroup is no longer used, so its import goes.

Separately, resources.getString returns a non-null String, so the "?: """ fallback on the title is dead code and only triggers a warning. The dialog's behaviour stays the same: the same root view, cancelable, shown right away. A UI test should check that clicking the filter path opens the dialog with its expected views inflated.